The delivery job tests tap buttons with performClick. That call fires a listener even when the user could not reach the button: it may be off-screen, covered, or behind a collapsed sheet. It also ignores that the details screen opens on a tab that does not contain the revoke button. The tests should act the way a user does. They should put a finger on what the screen actually shows, reach delivery history rows by scrolling the sheet, and switch to the tab that holds a control before tapping it. This lets the tests catch layout and navigation breakage that users would hit.

Right now the helper in DeliveryJobsTest waits for the view to be shown, enabled and clickable, then calls view.performClick(). That skips the window entirely. A button whose centre is clipped by its parents, or which lies outside the window, still "works" in the test. The history test asserts that "Parcel Co" and "Quick Drop" are among the visible texts. It does not check whether the user could actually reach those rows in the sheet.

The shared helpers now have a touch(view) that dispatches a down/up MotionEvent at the view's centre through its root view. It is guarded by reachable(view) and waits for the view to have a size. There is also a scrollTo for reaching text. I could keep performClick and just add a reachability check. Routing through solvomex.jobs.touch is better, though, because the view that actually sits at that point gets the event. That way overlays and wrong tabs show up as failures.

The history assertion should check that each name becomes reachable after activity.scrollTo(it). The failure message stays the visible text list. The snackbar check stays as it is.

Once taps are real, the revoke test probably fails. The revoke button lives on the details' second tab, so the test has to tap "Information" before waiting for R.id.revokeButton. Other suites need the same switch: the keyholder and manage tests drop their own performClick and parent-walking helpers. The tests should pin down that every tapped control is genuinely reachable, and that an unreachable one fails with the centre and window size in the message.